The settings text renderer, like several other composable lambdas in the app, types its composer with a short, unclear name (E.r_2). Anyone reading or debugging it cannot tell that this is the Compose runtime composer that drives the skip check and recomposition. We want the composer in every branch of this renderer typed as Compose's standard Composer, matching the sibling renderers and list items, so the code explains itself and tooling recognizes it. Rendering and skipping behaviour must stay the same.

Right now the `o` method of `SettingsTextRenderer` switches on `this.type` and handles cases 0 through 6 plus a default. Each branch begins by casting `composerArg` to `E.r_2`. It then runs the usual skip test: if `changedArg & 11` equals 2 and `composer.B()` is true, it calls `composer.P()` and returns `Unit`. Otherwise it draws its content, except the default branch, which draws nothing either way. The logic is fine. The problem is the type. `E.r_2` gives a reader no hint that this object is the Compose composer, so every branch is harder to follow than it should be.

The same pattern appears across the codebase. `ChannelSwitchHint`, `LockIconRow`, `MediaInfoItem`, `ChannelListContent`, the settings and update-checker recomposers, the media info binders and `AddressListItem` all receive a composer typed as `E.r_2`. Some also carry a modifier typed as `Q.l_2`. I want all of them to use `androidx.compose.runtime.Composer`, and `androidx.compose.ui.Modifier` where a modifier appears, so the Compose concepts are visible. This file is one piece of that sweep. Here I only have to change the composer declaration and cast in the eight branches.

I am keeping a separate declaration in each branch rather than hoisting a single cast above the switch, as `ChannelSwitchHint` does. Hoisting is tidier, but it would reshape every case, and that belongs in its own cleanup. Changing only the declared type keeps the change mechanical and easy to review. It also leaves the skip test and the drawing calls exactly as they are. I am also leaving the calls `composer.B()` and `composer.P()` unchanged. I still need to check that these members resolve on the `Composer` type the same way they did on `E.r_2`, since every branch depends on them.

There is one edge case to consider. The `b3.e_2` interface still passes the composer as a plain `Object`, so the cast is checked at runtime. Whatever object the caller supplies must be an instance of `Composer`, or every case will fail on entry, including the default branch that draws nothing. Probably all callers hand over the same runtime composer, but this is worth confirming, and the sibling files need the same check.

A test should cover both paths for each type value. On the skip path, when the changed bits masked with 11 equal 2 and the composer allows skipping, the renderer should call `P` and return `Unit` without drawing. On the other path it should draw the content for that case. The default case should also return `Unit` on both paths. That pins down that retyping the composer changes nothing observable.